The add-note heading bar, the music panel's ring background and the weather bar frame all claim to follow live theme-colour and typeface changes, but they are short-lived or fixed-colour pieces that gain nothing from it. They should simply take their colour once, at construction, with less code to maintain.

Today NoteEditText implements LabelStyleable. Its constructor calls setColorCode with Launcher.instance.getThemeColor(). It also exposes setTypeface, which sets the text paint's typeface, and refresh, which invalidates, so that it can be restyled later, probably through the view registry its doc comment mentions. RingBackgroundView and ProgressBarView have the same interface, with empty setTypeface bodies. ProgressBarView's setColorCode also walks its AnimatedBarView children to recolour them. I want to drop the interface from all three. NoteEditText will parse the theme colour straight into linePaint in its constructor. The other two can make colorHex final, because nothing reassigns it any more.

I prefer this to keeping the methods as unused stubs, because those stubs promise behaviour nobody relies on. There are costs. The heading text keeps the default typeface, and none of the three will recolour if the theme changes while it is on screen. I need to check the codebase for any registration of these views or any other callers of setColorCode, setTypeface or refresh. I also need to remove imports that become unused, such as Typeface. A test should confirm that each view draws in the colour it had at construction, and that ProgressBarView's bars still pick up colorHex in addView.